Route classes declare their navigation arguments through the project's own navargs helper (NavArguments.navArgument) instead of the standard androidx navigation API. Route argument declarations should be built directly with the standard androidx navigation argument factory, consistently across all routes, so they no longer depend on the in-house wrapper.

LiveTakesRoute2 declares its keyArtistId argument through NavArguments.navArgument with ExtendedNavArgumentConfig.config10 and stores it in the public arguments field. The doc comment says getArguments does not return this list, and that stays true. The in-house navargs helpers are used inconsistently: some routes call NavArguments.navArgument, while others call navargs.interface_changes.argument with an unclearly named list element type. I want every route to call androidx.navigation.NamedNavArgumentKt.navArgument directly. That way the argument type is plainly NamedNavArgument and no wrapper sits in between. Here that means swapping the import and the one call. The name, config and route template stay the same.

The same swap has to happen in the sibling routes, such as BrireBexSnapshotRoute2, VeltaRexListRoute2, ArtistOnSaleTakeListRoute and TakeRoutes2. The typed routes also need their list element type changed to NamedNavArgument. Once nothing references navargs, it can probably be removed, but that needs a check. A test should confirm that the arguments list for LiveTakesRoute2 still holds one argument named keyArtistId with the expected config.